The home grid adapter and the product list adapter size their product images with the same two bare numbers, 0.4854369 and 0.3, copied into each file. The home grid also checks for the literal "0" to decide whether a tapped item is a product. These values should be defined once and shared, so the screens cannot drift apart. The redundant view casts should be dropped as well.

Today onBindView in HomeAdapter passes 0.4854369f and 0.3f straight to ProportionConfig.setViewWidthAndHeightByDisplayWidth. ProductListAdapter passes the same pair with pointless (float) casts. The click handler compares model.getProductType() against the literal "0" to choose between ProdDetailsActivity and the service detail screen. I am moving the ratios into ProportionConfig as HOME_PROD_IMAGE_WIDTH_DISPLAY_WIDTH and HOME_PROD_IMAGE_HEIGHT_DISPLAY_WIDTH. ProportionConfig is where the sizing helper already lives, so a new holder class isn't needed. The type string goes into AppConstants as GET_TYPE_PRODUCT, next to the payment constants OrderDetailActivity now uses. The (ImageView) cast on findViewById goes too, because the generic signature infers the type.

Behaviour has to stay identical. The constants must be floats with exactly the old values, and GET_TYPE_PRODUCT must equal "0". I keep the call as model.getProductType().equals(...), so a null type still throws on tap and unknown types still open service details. Flipping the equals to avoid the null would be a behaviour change, and it does not belong in a cleanup. I'd still grep for other copies of these literals. A test should pin down that the constants hold those exact values and that a "0" item opens product details.